The API save plugin for change bills goes wrong when one request carries several bills or mixes entry rows. When it looks for existing rows with the entry _extid values of rows marked "A", it narrows the source-bill query to the header _extid of the first bill only. Rows belonging to every other bill in the request are therefore missed. Separately, the field check on entry and second-level entry rows stops entirely at the first row whose change type is "C" or "A", so the rows after it are never checked. Every bill and every row should be handled.

Today the loop over reqDataList keeps extIdValue set to the header _extid of the first bill only. Later, when building the filters for the existing-bill lookup, it adds an equality filter on extIdFieldCode against that one value. This happens whenever the code is not the default "extid" and the value is non-empty. The same query also filters by source bill id when srcBillMap is non-empty, and by the entry _extid list addExtIds, which holds values from every bill. In a batch, the single header filter contradicts the id list and the entry list. It hides matches from every bill except the first.

I could gather all header extids and filter with "in". However, the query is already narrowed by source bill ids, when there are any, and by the collected entry extids, so the header filter adds nothing the others lack. I'll remove extIdValue and that filter completely. curExtIdValue is still read per bill for building the result, so that stays. I should check that nothing else in the method depends on extIdValue. After removing the filter, the lookup relies on srcBillMap and addExtIds, which is probably enough.

The second problem is in the field-permission check. Inside the loop over entry rows, a row whose changetype, mapped through entryOpMap, is "C" or "A" triggers a break. The second-level loop does the same for supEntryData rows. That leaves the whole collection, so any "B" row after an added or cancelled row escapes the check against canEnableFieldCodeSet. The stated intent, ending the traversal of the current row, matches continue. Switching both to continue skips only the C/A row itself.

For tests, I want one case with a request of two bills whose "A" rows have existing entry extids, and the lookup has to find rows in both bills, not just the first. A second case should put an entry list in the order A, then a B row changing a field that isn't enabled. It should now be rejected, where before it slipped through. The same check should be run one level down on second-level entries, and C/A rows must still skip the field check.